The rent-related requests, such as looking up rent info by car code, reading and deleting rent extensions, fetching a single extension order, and checking and submitting an extension order, still call the parking backend with plain http addresses. The backend should be reached over https, and other request classes across the app are being moved the same way. Every rent endpoint should use the https scheme. Paths, parameters, signing and listeners should stay as they are, so rent lookups and extensions keep working without a mix of http and https calls inside the app.

RentReqImp builds every request the same way. It fills a map, sets up an HttpManager with setUIIDEnable(true) and setRequestType(0), and passes a full hard-coded URL to setPath. Some calls also add setSignParam or extra listeners before commit. Each of the six methods carries its own literal that begins with the http scheme. The fix is to change the scheme on each literal, leaving the host, the v1 path and the php script names alone.

The repeated literals suggest pulling a shared base URL into one constant, and that would make the next change easier. I'm not doing that here. GarageReqImp, EtcReqImp, PlateReqImp and UserReqImp are getting the same one-word scheme change on their own literals, and those cover both the app and api hosts. Keeping RentReqImp in the same style keeps the whole change mechanical and easy to review across all the request classes. A base-URL refactor can follow separately. The signing inputs (cpr_id, rent_order_id) and the parameter maps don't depend on the scheme, so they stay as they are.

Some things still need a look. HttpManager has to handle https paths without special treatment. The server certificate for the host has to be accepted by the client. I also want to know whether any network or cleartext configuration, or code that compares or parses these URLs, assumes the http prefix. The request classes not shown here need the same treatment, and searching the codebase for leftover http literals for these hosts should come back empty. A test should check that each RentReqImp method sends its request to the https form of the same path. It should also confirm that the parameters and sign parameters match what they were before, for example cpr_id on the delete, defer and check calls and rent_order_id on the single-order fetch.